The flag on SpeechFragment that records whether the current speech already exists among the stored entries is called `pendingStart`. It reads as if playback were waiting to begin, and the nearby comment repeats that wrong meaning. Readers of the callback and the fragment should be able to tell from the field what it tracks.

In SpeechFragmentCallback, when the stored speech list comes back, the code loops over each SpeechEntity. If an entity's text equals the current `fragment.speech` text, it sets `fragment.pendingStart = true` and switches `stateIcon` to `ic_play_states`. A null list does nothing. So the flag means "this text is already saved", not "a start is pending". The name and the comment mislead anyone deciding when playback begins. I'm renaming the field in SpeechFragment to `isSaved` and rewording the comment. Behaviour stays as it is, including that the loop only ever sets the flag to true and never clears it on a miss.

Since the field is a @JvmField, Java callers use it directly. I'll probably need to search the project for every other read or write of `pendingStart`, such as save or delete handlers, and rename them too. A test only needs to confirm that a matching stored text sets `isSaved` and updates the icon, and that a list with no match leaves it false.